Login screen painters receive the whole Project object in their init method. Yet they only need the project's title and description to draw the login screen. Painters should get just those two strings, so they no longer depend on the Project type and can be written and tested without building one.

Today the abstract LoginScreenPainter.init takes the application frame, a Project, the LoginProps, the login button and the themes toggle button. Subclasses lay these out. The painter class imports com.garvozo.ignition.common.project.Project only for this parameter. The doc comment says painters get "the project", but they probably read just its title and description. Passing the whole project couples the login UI to the project model for no good reason. I'll replace the Project parameter with two Strings, projectTitle and projectDescription, and drop the import.

This changes the abstract signature, so every concrete painter has to be updated, along with whatever calls init. That caller now pulls the title and description out of the project itself. I still need to check how each painter handles a null or empty description, since it used to ask the project for it directly. A test should check that a painter gets the right title and description strings and lays them out, with no Project present.